Reports scheduled as unique "max" work with the KEEP policy are sometimes never seen as finished. When a second report request comes in while the first is still pending, KEEP discards the new request, but the manager switches to watching that discarded request. It never reports, so the observer set up in the constructor never sees SUCCEEDED for the job that actually runs. The manager should keep following the job that really runs until it finishes, and only then follow a new one. This applies to both places that enqueue "max" work.

Today both enqueue paths call enqueueUniqueWork("max", ExistingWorkPolicy.KEEP, request), fetch getWorkInfoByIdLiveData for the new request's id, and then, if maxWorkInfo is set, remove it as a source of workInfoLiveData before adding the new one. The field doc says workInfoLiveData follows "the latest" request. That is wrong under KEEP. If unique work named "max" is still pending, the new request is dropped. Its id has no work behind it, so its LiveData never moves to a finished state. Meanwhile the real job's source has been removed, so its SUCCEEDED is lost. maxWorkInfo is also never cleared, so it always points at whatever was added last.

My fix is to make the followed source sticky. While maxWorkInfo is non-null, the method returns after enqueueing and before adding a new source. When the followed job's state is finished, the observer removes the source as it does now and also sets maxWorkInfo to null, so the next request gets followed. I prefer this to checking the result of enqueueUniqueWork or querying work by unique name. It stays within the LiveData bookkeeping the code already has, and the enqueue call itself is unchanged. I update both enqueue paths the same way and fix the field doc and the inline comment to match.

There are edge cases. The early return is a return from the enclosing method, so I need to check that nothing after the addSource block in either method still has to run on that path. Clearing maxWorkInfo depends on the mediator's source delivering the finished state. That only happens while workInfoLiveData has an active observer, so I should confirm how the constructor observes it. There is also a short window in which the followed job has finished but its final state has not yet been delivered. A request enqueued then is accepted by KEEP and runs, but it is not followed. This gap is worth noting and checking, not assuming away. All of this stays on the main thread, as the comment already says.

A test should enqueue two "max" requests while the first is still pending. It should assert that workInfoLiveData receives the first job's SUCCEEDED and does not stall on the discarded one. After that job finishes, a third request should be followed through to its own finished state.